Some comments in the label editing screen no longer match the code. One says the colour index advances only for labels with rank 1. Another says the language value goes to UserLabel.pick. A third calls the selection flag a rank. The code actually checks `selected` and calls `getText`. These comments should be corrected so readers are not misled about how labels are coloured and how their text is chosen.

The code reads `label.selected == 1` to decide whether to draw a label as selected. When it is, the text turns white and the label takes the next colour from the cycle, with `colorIndex` wrapping around the colour list. The label text comes from `label.getText(languageType)`. Three comments still describe an older model. The `colorIndex` doc and the comment above the selected check both talk about "rank 1". The comment in `onCreate` names `UserLabel.pick`. Nothing in the behaviour is wrong; only the comments are stale, and they would send a reader looking for a field or method that the code here does not use.

I am correcting the wording only: "selected" replaces "rank", and `getText` replaces `pick`. The example of five colours cycling 0 to 4 stays as it is, because the wrap-around logic does not change. Files outside the change, probably UserLabel itself, still need a look so that the names match there too. This is a comment-only edit, so no test is needed beyond the build still compiling.